Our binding classes carry static entry points, mostly `bind(View)` and in places extra `inflate` overloads, that nothing in the project uses. They add imports and layout-resource references for no reason. Remove the unused factories so each class exposes only what callers actually need.

In LayoutBaseTitlebarBinding, the static `bind(View)` casts the result of `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.layout_base_titlebar)`. That method is the only reason the class imports `DataBindingUtil` and `com.garrilix.common.R`. The class also has an abstract `setTransparent` and holds the title text view. The same unused static `bind` shows up across many sibling bindings, like LayoutDefaultPageBinding, FragmentLogOutBinding, DialogPreventAddictionBinding and the tool2 bindings. A few of those also carry an unused single-argument `inflate(LayoutInflater)`.

I'm dropping the method here together with the two imports it alone needed. I'm keeping `@NonNull` because it may still be used elsewhere in the class. I'm not replacing it with a generic helper, because nobody calls it. Before removing it I still need to search the project for `LayoutBaseTitlebarBinding.bind(` and for any reflective lookup of the layout. The check that matters is a full build with no unresolved references and screens that include the title bar still inflating.